The chat chrome client toggles view visibility with bare integer literals (0 and 8) in several places: hiding and showing the fullscreen custom video view, hiding the page-load progress bars once loading finishes, and hiding the camera option on Chromebooks. A reader has to remember which number means visible and which means gone, which makes the code hard to follow and easy to get wrong. The visibility calls should read plainly by name, with behaviour staying exactly the same.

In EChatChromeClient, onHideCustomView restores sheet.l with setVisibility(0), then clears sheet.m and sets it to 8. onShowCustomView does the reverse before adding the custom view. onProgressChanged sets the progress bar (sheet.h, or webViewActivity.b) to 8 once progress is at least 100. The file-chooser path hides cameraItem with 8 when the bluetooth_name setting contains "chromebook". Android defines 0 as View.VISIBLE and 8 as View.GONE, so each literal maps directly to a named constant. The only problem is readability, and it matters most in the show/hide pair, where swapping 0 and 8 would silently break fullscreen video.

I'll use View.VISIBLE and View.GONE rather than local constants or a helper, because the framework already names these values and anyone reading Android code recognises them. Since the constants have the same values, the compiled calls are identical and nothing at runtime changes. I also need to keep 8 as GONE and not turn it into INVISIBLE (4), which would leave the progress bar and the inline layout still taking up space.

The one thing still to check is that android.view.View is imported. The onShowCustomView signature takes a View, so it probably is, but I'll confirm before building. No new test is needed beyond existing behaviour. If I want one, it should check that after onShowCustomView the container is VISIBLE and the main layout is GONE, that onHideCustomView reverses this, and that progress of 100 leaves the bar GONE.